The API request transformer is out of step with the code around it and cannot be used as it stands. Its network-check helpers take and return a bare Single, while the requests they wrap actually emit Retrofit responses and callers expect the unwrapped body. The offline message is looked up through a hard-coded numeric resource id. Callers also reach the transformer and its language-code and bearer helpers under several names that it does not offer. I want the transformer typed end to end, with a reliable offline message and the entry points callers use, so requests can be built and tested again.

Right now `withNetworkCheck` accepts an `o_2<T>` and claims to return an `o_2<T>`. Really it feeds the chain through `f_2` twice: once with the `g_2` error handler and once with the `w_2` response handler built on an `ErrorHandlingConfig`. The `w_2` handler casts each value to `Response<*>` and, for case 11, emits the body. So the input is a Single of Retrofit responses and the output is a Single of non-null bodies. The signature states neither. `withNetworkCheckCompletable` does the same with an `ErrorReportingConfig` and wraps the result in `d_2`; there case 10 emits Unit and ignores the body. When offline, both helpers cast the error manager to `ErrorResponseParser`, read its context, and fetch the message with the literal id 2132018969.

Several things in the surrounding code have moved. Both config classes now expose `isConnected` and `errorManager`, which this file already reads, but the names used to be `enabled` and `apiErrorManager`. `ErrorResponseParser.context` is becoming public, so the cast-and-read path can work. The remaining problems are the types and the literal id. I will change both helpers to take `o_2<Response<T>>`. The first will return `o_2<T & Any>`, because case 11 turns a null body into an error rather than emitting null. `f_2` is untyped, so I need one unchecked cast on its result, suppressed on that method. The other approach the code suggests is to make `w_2` generic. But it is shared by index across many chains and is deliberately `(Any?) -> Any?`, so pushing types into it would spread well beyond this file.

For the message I will use `R.string.api_h_no_connectivity` in place of the literal. A numeric id in source depends on how one build assigned resource ids, and it breaks silently when resources change. I need to confirm that this string resource exists under that name.

The transformer is also reached by names it does not define. For the language code these are a `languageCode` property, `latinCode`, and the various `...Header` accessors. For the bearer helper they are `authorization`, `authorizationHeader` and `getBearer`. For the network check they are `transform`, `transformSingle`, `toSingle`, `networkCheck` and `wrap`, plus completable counterparts. Call sites probably depend on these, though I should check which ones are actually used. Each one will delegate to the single real implementation, so none of them carries its own logic. The property needs `@get:JvmName` so that its getter does not collide with the existing `getLanguageCode()` on the JVM.

Some behaviour must not change. Connectivity is read once, when the helper is called, not when the returned Single is subscribed. When offline, the original request is never subscribed, and the error is `ResponseException.NoConnectivity`. The offline path still assumes the error manager is an `ErrorResponseParser` and throws `ClassCastException` otherwise. I am leaving that as it is and will keep the existing comment that says so. Transport failures go through `g_2` and become `ResponseException.Network`, which keeps the cause. Non-2xx responses become `ResponseException.Application`, carrying the HTTP code and whatever the error manager parses from the body.

A Robolectric test should cover these behaviours. A successful response should yield its body from `withNetworkCheck` and complete from the completable variant. A 400 response with a JSON error body should produce an `Application` error with code 400, the parsed `ErrorDO` list, and `loginIssues()` true for code 8401. An `IOException` should come back as `Network` wrapping the same cause. With the shadow connectivity set to disconnected, the result should be `NoConnectivity`, and a flag set inside the request's callable should show that the request was never subscribed. It is also cheap to assert here that `bearer("abc")` gives "Bearer abc".